Constant field mappings in the QRadar transformer are lost or wrong. When two QRadar keys are mapped to the same constant value, only one of them appears in the outgoing event. Each configured QRadar key should always carry its own constant value.

Today, when a mapping entry has a "const" instead of a column, the code stores it in constObj with the constant value as the map key and the qRadarKey as the value. Later, the transform loop iterates constObj and adds each constant to the event under its qRadarKey. Because map keys are unique, two QRadar fields that share the same constant (for example "1" or "unknown") collapse into one entry. The later mapping silently overwrites the earlier one, so one field goes missing from every event.

I'll flip the orientation so the qRadarKey is the map key and constVal is the value. The QRadar key is the thing that must be unique per event, so that matches what the map should mean. The forEach lambda has to flip to match. I'll also stringify constVal with + "" to mirror the existing qRadarKey + "". Whether constObj's declared type needs adjusting is probably worth a look. One edge case remains: if the same qRadarKey is configured twice, the last constant wins, which seems reasonable. A test should configure two keys with an identical constant and check that both appear in the event with that value.